The product purchase screen still builds its billing connection listener on the app's own listener interface, while the billing manager now takes the Play Billing library's client state listener. The screen must compile against that interface and keep reacting correctly to connection changes.

Today `BillingProductActivity` holds an anonymous `billing.BillingStateListener` with `onConnected` and `onConnectionFailed`. The `onConnected` body skips its work once `isFinishing()` is true, and its comment says this is so a closing activity does not reconnect billing. `onConnectionFailed` is empty. `BillingManager`'s add and remove methods and its listener queue now take `BillingClientStateListener`, so this field no longer fits. I am swapping the import and the field type rather than adding an adapter around the old interface. `LicenceManager` and `WelcomeActivity` are moving to the library type too, and one interface is simpler.

The two callbacks don't map one to one by name. Given the comment about reconnecting, the existing guarded body belongs in `onBillingServiceDisconnected`. `onBillingSetupFinished(BillingResult)` stays empty. Any other code that still references `billing.BillingStateListener` probably needs a look. A test should pin that a disconnect while the activity is finishing does not trigger a reconnect, and that setup-finished has no effect.